When a player upgrades crop or cash storage, the new cash balance is saved by first wrapping it in a temporary BigInteger named `test`. This adds nothing and the name hides what the value is. The same pattern appears on the other purchase screens. I want the balance saved straight from the subtraction, with exactly the same stored value and the same upgrade behaviour, so these paths are easier to read.

Both storage upgrade handlers work the same way. Each reads the current level from preferences and increments it. It then builds `test = BigInteger.valueOf(cashCheck - storageCost)` and writes `String.valueOf(test)` to `C_CASH`. `BigInteger.valueOf` takes a long, so the subtraction is already ordinary long arithmetic. The wrapper only turns that number into a string, and `String.valueOf` on the long gives the same decimal text. It does not widen the range or guard against overflow. So I drop the temporary and write the difference directly. That keeps the stored format identical, which matters because other code probably parses `C_CASH` back as a long. I will not switch cash to BigInteger throughout. That would be a different and much larger change, and nothing in these paths needs it.

The comments about ordering stay as they are. The crop path still applies the level before `setCurrentCropStorage` re-reads it, and the cash path still relies on the field. The farmer, crop, seller and tool purchase screens use the same pattern and get the same cleanup. Once the wrapper is gone, the `BigInteger` import may be unused here, so I need to check whether anything else in the file uses it. A test should confirm that after each upgrade `C_CASH` holds exactly `cashCheck - storageCost` as a plain decimal string and that the level goes up by one.